When an operator key path is used with the even-children module, the operator is evaluated over every child container in range, not only the even-indexed ones. So aggregates such as a count or sum over even children come out wrong. The operator should apply only to the even children.

Right now, when `keyPathSplitter` has a start index, ModuleEvenChildren narrows `containers` to that start index and count. If `operatorKeyPath` is set, it returns `containers.valueForKey(operatorKeyPath)` right away, before the loop that picks out the elements whose index satisfies `i % 2 == 0`. The operator therefore sees the full subarray. Only the path without an operator gets the filtered `evenContainers`. That is the bug: the early return skips the filtering.

The simplest fix is to move the operator check below the loop and call `valueForKey` on `evenContainers`. The filtering then applies on both paths, and any startindex subarray is still taken first. Evenness is counted relative to the subarray, and that behavior stays as it is. I'd like a test that sets an operator such as a count and checks that it reflects only the even-indexed children. A second case should combine a startindex with the operator. An empty or single-element list should still behave sensibly.